After deleting a photo in the profile photo slider, the slider can get out of step. When the main photo is removed, the photo picked as its replacement does not move to the front or get marked as main until the server round-trip finishes. The toolbar and the current position can also point past the end of the list. Deleting, including deleting the main photo, should leave the pager, the remembered position and the toolbar consistent right away.

Right now the remove branch of the menu listener works out the new main edge with `first(notMainNotNullPhotoIdPredicate)` and sends `removePhotoMainMutation`, or `removePhotoMutation` for a non-main photo. Nothing local changes until the service reports back, and then `updatePhotos` only calls `swapItems`. So `currentPhotoPosition` can keep an index that no longer exists once the list shrinks, and the toolbar keeps showing stale state for that photo. In the main-photo case the new main photo also stays wherever it was in the pager.

I'll update things optimistically. I set `node.main = true` on the chosen edge, move it to index 0 of `Data.PROFILE.photos.edges` and swap the pager items before the mutation goes out. After either branch I clamp `currentPhotoPosition` to `lastIndex` and call `updateToolbar`. I'll put the same clamp in `updatePhotos` so server-driven changes are covered too. There I only refresh the toolbar when the list is non-empty, because with an empty list `lastIndex` is -1 and `updateToolbar` probably indexes into the edges. The menu path runs the clamp and `updateToolbar` unconditionally, so its empty-list behaviour still needs a look. A test should delete the main photo and check that the replacement sits at index 0 marked main, then delete the last item and check that the position stays in bounds.